In PhotoPickerView, the local variables that hold the host Activity are named like member fields (mActivity, mActivity1). This makes them easy to mistake for fields of the class, and the "1" suffix carries no meaning. Please tidy these names to follow the usual local-variable convention without changing behaviour. The camera, album and image-preview launches must keep working exactly as they do now.

Right now, in the picker's click handling and in onImageClick, mContext is cast to Activity and stored in locals named mActivity and mActivity1. The camera branch then calls startActivityForResult with request code 205, the album branch with 206, and onImageClick with 207. The "m" prefix in this class marks real fields such as mContext, mMaxPhotoSelectNumber and mSelectMediaBitmapPathArray. Locals that use it suggest state that does not exist. mActivity1 only exists because mActivity is already declared in the same switch scope. That is a symptom of the naming, not a real second meaning.

In the camera case the Activity is used only once, so I inline the cast into the startActivityForResult call. That frees the plain name, so the album case and onImageClick can each use a local called activity without clashing. The cast stays in all three places, which is deliberate. The existing comment says the host Context must be an Activity or the cast throws, and that precondition stays the same. I leave the intent extras, target class, request codes and RecordAgent event ids untouched. This is purely a readability change, so there is no new behaviour to test. A quick check that each of the three paths still returns results under 205, 206 and 207 is enough.